Several Robolectric tests that drive the system picture picker answer it with the same seven-line block of code. The block builds a one-colour 400 × 300 PNG, registers it with the content resolver under a content URI, and delivers it as the activity result. These tests are the user tab avatar test, the group page avatar test and the group notice image test. Because the block is copied into each test, it drags a pile of imports along with it. I want the tests to answer the picker in one readable call. The behaviour the tests check must not change.

Right now UserTabTest, GroupPageTest and GroupNoticesTest each repeat the same steps after taking the started intent with getNextStartedActivityForResult. Each one creates a 400 × 300 ARGB_8888 bitmap and fills it with a colour. It compresses the bitmap to PNG into a ByteArrayOutputStream and parses a content URI. It then calls registerInputStream on the shadow content resolver and calls receiveResult with RESULT_OK and an intent carrying that URI. Only the URI string and the colour differ between the tests: picked/1 with 0xff3366cc, picked/2 with 0xff33cc66, and picked/7 with 0xff3366cc. Every copy needs Activity, Bitmap, Uri, the two byte stream classes and RuntimeEnvironment imported, all just for this one block except Bitmap in GroupPageTest.

TestApp is already the shared helper class the tests use for idle and layout, so the block belongs there as a static method. It will take the activity, the pick intent, the URI string and the colour. I'll parse the URI inside the method rather than ask callers for a Uri, which keeps the call sites to one short line. It parses the string twice, but that costs nothing. I'm keeping the size fixed at 400 × 300 and the format fixed at PNG, because every caller uses those. I'll make it a plain method, not a JUnit rule, since each test answers a single pick at a chosen point mid-flow. I'll also add the static shadowOf import to TestApp.

In each test file I have to delete the imports that are no longer used. GroupPageTest still uses Bitmap elsewhere, probably for QR decoding, so its Bitmap import has to stay. Nothing new needs a test of its own. The existing assertions still pin the behaviour: the photo gets set on the current user, the group header has an avatar, and groupImg becomes visible. Each test should pass exactly as it did before.